Connectivity gating across the app goes through a helper whose class and method names (x_2.s and x_2.t) say nothing. Every screen repeats these calls, so readers cannot tell what is being checked. Callers should name the checks plainly, with behaviour unchanged.

In AddAddressDialog2, the save button hides the keyboard and then validates fields only if both x_2.s(activity) and x_2.t(activity) return true. From the error text elsewhere ("No Network Connection! Please check internet Connection...") and the nearby comments, these are probably a network-connected check and an internet-reachability check. The names hide that. The same pair is copied into many callers, including Activity_UpdateOrder, Activity_CreateOrder, Activity_ShipList, the dialog runnables and the click listeners. Renaming only some of them would leave a mix.

I am renaming the class to DeviceChecks, with isNetworkConnected and isInternetAvailable. I am not adding a wrapper that combines both checks. Some callers (NotesSubmitListener) test them separately, and the order of evaluation and short-circuiting must stay as it is. Each call site changes only in its names, and the import here changes with it. z_2 stays as it is for now. Compilation pins this down. A quick check should confirm the offline paths still return early, or fall back in InvoiceRouteCallback.